In WarInfoWindow, the code that looks up the attacker's and defender's guild from the brief guild cache wraps each lookup in an explicit cast to BriefGuildInfoClient. The cast adds noise and compiler warnings. The lookups should read cleanly, with no change in behaviour.

When the battle info has an attacker or defender whose getGuildid() is greater than zero, WarInfoWindow fetches that guild with CacheMgr.bgicCache.get(...) and casts the result to BriefGuildInfoClient before assigning it to attackGuild or defendGuild. If the cache's get method already returns BriefGuildInfoClient, probably through a generic type parameter, then the casts are redundant and only clutter the code. I plan to drop both casts and assign the cache result directly.

This is only valid if the declared return type of bgicCache.get really is BriefGuildInfoClient or a subtype. I still need to check that in CacheMgr, because if get returns Object the file will stop compiling. Runtime behaviour stays the same: the guard on guildid is untouched, and a null from the cache is still assigned as null. No other file needs to change. Compiling the file is the real check, and a quick look at the war info popup with guilded and guildless users would confirm nothing regressed.